The quiz domain model is named `QuizzeModel`, a misspelling that leaks into every screen, view state, test and parcel reader that touches quizzes. It should be called `QuizModel` everywhere, so the name reads correctly and new code stops copying the typo.

In QuizOnBoardingActivity, `quizModel` is a lateinit of the domain type `QuizzeModel`, imported from `com.dravinix.domain.models`. The same type also appears in QuizActivity, QuizFragment, QuizInfoFragment, several sealed view-state classes, the chat channel state, QuizFlowTest, and the parcel reading in CategoryModel. The awkward "Quizze" is just a typo, not a distinct concept. I'm doing a plain rename of the class rather than adding a typealias. An alias would keep the bad name alive and invite mixed usage.

Because this is a rename, it has to cover every reference in the same change or the build breaks. That includes the domain class itself, its `CREATOR` companion used by CategoryModel, and any files not listed above, which I still need to find with a project-wide search. Renaming the class should not change the Kotlin property names used for serialization. I should still confirm that nothing serialises using the class name. QuizFlowTest already builds a model directly, so it should compile and pass unchanged apart from the name.